The base activity that every screen extends does not build. Its fields, toolbar helpers, JSON helper, disposable bookkeeping, font context wrapping and status-bar colouring refer to types and methods with short, unclear names that match none of the libraries the project uses. Screens that are being moved onto the real library names, such as the splash screen, also expect the base class to offer a connectivity check, a "no internet" message and a loading toggle, which it lacks. The base activity should compile against the real AndroidX, Gson, RxJava and ViewPump APIs and offer those helpers, so that the screens build and behave as before.

Right now the base activity declares its JSON helper field as b.d.c.f_2 and its disposable container as c.b.r.a_2, and addDisposable takes a c.b.r.b_2. The toolbar helpers call actionBar.a, actionBar.b and actionBar.d. attachBaseContext wraps the context through c.a.a.a.g_2.a, and the status bar colour comes from a.g.e.a_2.a. None of these names resolve to anything the project depends on, so the class cannot compile. The ProgressDialog field also has no import. Because every screen extends this class, nothing builds until it is fixed.

The fix is to put the real library APIs in place, keeping the behaviour each call site already shows. The field built with new and handed out lazily by getComponent becomes Gson. The disposable container becomes CompositeDisposable, and addDisposable takes a Disposable and calls add. The toolbar helpers become setTitle, setSubtitle and setDisplayHomeAsUpEnabled(true), matching the method names setToolbarTitle, setToolbarSubtitle and enableHomeButton. The context wrapper becomes ViewPumpContextWrapper.wrap, and the colour lookup becomes ContextCompat.getColor. The login screen and splash screen are making the same move to io.reactivex and ViewPump types, and the shared wrapper and disposable types should agree across them. I could wrap the unclear types in thin adapter classes instead, but that keeps the meaningless names alive and gives each screen two vocabularies. Using the library types directly is simpler.

The splash screen calls isInternetAvailable, and screens also want a no-internet message and a way to show or hide loading. I don't want a second connectivity implementation or a second progress mechanism. So isInternetAvailable simply returns the base class's existing isConnected(). showNoInternetMessage passes R.string.internet_connection_not_available to showMessage. showLoading(show) forwards to setProgressVisible. The network utility that requestPermissions delegates to shows that same string, so the wording stays consistent. I should still check that isConnected in this class really does what its name says and is not a stub.

There are a few edge cases to keep. The disposable container is only created in onCreate, and the existing comment warns that any addDisposable before that fails on a null field. The type changes but that ordering stays the same, so I won't add a guard that silently swallows early additions. getComponent stays lazy and returns the same Gson instance for the life of the activity. The toolbar helpers still do nothing when actionBar is null. The status-bar branch still clears the translucent flag and sets the draws-system-bar-backgrounds flag before it sets the colour. I should also check whether the container is disposed or cleared in onDestroy, because the field's type has changed and that call probably needs the real method name too.

Outside this file, subclasses that call getComponent now receive a Gson and may use its real method names. Any code that passes disposables in must now pass io.reactivex Disposable objects. The login screen and splash screen are already being converted, and the other screens still need checking for the old short names.

Tests should pin down the following. The class compiles. addDisposable after onCreate puts the disposable into the container, so disposing the container disposes it. getComponent returns one non-null instance across repeated calls. setToolbarTitle and setToolbarSubtitle reach the action bar, and enableHomeButton turns on the up indicator. isInternetAvailable agrees with isConnected. showLoading(true) and showLoading(false) toggle the same progress view that setProgressVisible controls.